Searching for friends has a gap in its test coverage. When the results list is scrolled to its end and the user then runs a new search, the new answer must replace the old results. It must not be mixed with a late "load more" page from the earlier query. A regression test should pin this down so the search screen cannot quietly show stale or merged rows.

SearchFriendActivity pages its results: the first search for a key shows 20 rows, and scrolling the RecyclerView to the bottom asks for more. In the scenario I worry about, the list is already at its end, the user submits a new key, and the list gets nudged before the answer arrives. That nudge probably fires the end-of-list trigger again, still tied to the old query or the old page counter. The old query's rows could then land after the new result or replace it. The existing case in this class uses 77NN users, so I register 21 users whose names contain 88 instead. That gives a full first page of 20 and a short second page, and the first list can be scrolled fully to its end without overlapping the other case.

The test scrolls to the bottom and waits for more than 20 rows, then records the count. It scrolls to the end again, searches for one of those users by full phone number, and scrolls up and down by 10 pixels. It waits until the count differs from the recorded one and asserts exactly one row. I use the full phone number because it should match a single user, so any extra row can only come from paging left over from the first query. The test goes through the real tab and click flow so the screen is reached the way a user reaches it. If it fails, the paging state in the search screen needs to be reset on each new search; I still need to check how that screen tracks its current query and page.